In the portable teleporter container mixin, the local holding the player's nearest teleporter coordinate is called `_coord`. That name says nothing about what the value is, and its leading underscore looks like a throwaway. Rename it so the trust check that relies on it reads clearly and is easy to maintain.

In `addContainerTrackersMixin`, the value from `freq.getClosestCoords(new Coord4D(player))` goes into a local called `_coord`. The method then uses it three times: in the null check alongside the server, to look up the `ServerLevel` by its dimension, and to fetch the `TileEntityTeleporter` at its position. The leading underscore hints that the value is unused or temporary, but the whole trust decision hangs on it. The comments already talk about "the closest teleporter", so naming the variable `closest` makes the code match the comments. A longer name such as `closestCoord` would also work. `closest` is short and clear next to the `Coord4D` type.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and no other file needs to change. The behaviour stays exactly the same. It still returns `original` when the server, the coordinate or the level is null, and `requireNonNull` still throws if there is no tile or no owner. Existing tests, if there are any, should pass unchanged, and no new test is needed.